Across the app, fragments configure adapters and view models through Java-style setter calls such as setDidClick, setSearch and setParentCategory. That reads awkwardly in Kotlin, and the calling style differs from file to file. Callers in the marketplace categories screen, and in the other screens built the same way, should assign these properties directly so the code reads as idiomatic Kotlin, while screen behaviour stays the same.

In the categories fragment, onViewCreated pushes showOnlyExistingValues and showAllCategory into the view model through setter methods before setupViews runs. The search listener forwards the query to the view model and calls adapter?.setSearch. The recycler setup calls setParentCategory and registers the click callback with setDidClick. The view model and adapter are probably being reshaped so that these values, and the didClick callback, become plain mutable properties. Once that happens, the setter calls no longer match and every call site has to move to assignment. I am converting this file to match. The other fragments that configure their own adapters the same way, such as the selectors, carriers and dressing screens, need the same treatment.

Order still matters. Both flags have to be assigned before setupCategories runs, so the first list already honours them. The didClick lambda has to keep its category parameter and its nested-level behaviour. viewModel.search(it) stays a method call. Behaviour should not change. A test should check that the initial list respects both flags, that typing reaches both the view model and the adapter, and that tapping a category still invokes the callback.